The detail screen, the catalog's "Загрузить ещё" footer and the collections list each build their own glass chip button from the same text and modifier stack: glass chip background, TV focus ring, click handling and padding. The copies have already drifted in font size and padding, and any change to how a focused chip looks or behaves has to be made three times. I want one shared glass button in the common UI components that all three screens use, so focusable chips look and act the same on every screen and can be adjusted in one place.

Today the detail screen has a private `DetailButton(label, active, onClick)`. It renders a `Text` in 14sp SemiBold, black when active and white otherwise, with `glassChip(active)`, `tvFocusable(cornerRadius = 14)`, `clickable(onClick)` and 18dp by 12dp padding, applied in that order. The favourite toggle and the player and trailer buttons all use it. `CatalogFooter` inlines the same stack with `active = false` and 14dp vertical padding. `CollectionsScreen` inlines it again with 16sp text and 22dp vertical padding. They are the same widget copied three times, and the copies have started to drift.

`DetailButton` already has the right shape: a label, an optional `active` flag, and a trailing `onClick` lambda. So I will move it almost unchanged into the shared components file next to `ErrorBanner` and make it public. That file already imports `glassPanel` and `tvFocusable`, so it only needs `glassChip` added. A shared Modifier extension that callers apply to their own `Text` would have been the other option. But then every caller would still choose its own font, colour and padding, and that freedom is what caused the drift. A composable that owns the whole chip keeps them consistent.

On the detail screen the behaviour stays identical, because the body is the same. The catalog footer loses 2dp of vertical padding. The collections tiles change more: they go from 16sp with 22dp vertical padding to 14sp with 12dp, so they will look noticeably smaller. I accept that as the price of one consistent chip. If the tiles turn out too cramped on a TV, the fix should be an option on the shared button, not another copy. The modifier order `glassChip`, then `tvFocusable`, then `clickable`, then padding must stay as it is, so the focus ring and click target keep covering the padded chip exactly as they do now.

Call sites use the trailing lambda where it reads naturally. The footer uses `onClick = onLoadMore`, since it passes a function reference and not a lambda. Afterwards the imports have to be cleaned up. In the detail file, `clickable`, `glassChip` and `tvFocusable` go away. `Text` and `sp` are still used for the story text, but I need to check whether `FontWeight` and `padding` are still used elsewhere. The catalog footer file no longer needs `Text`, `Color`, `FontWeight`, `sp`, `clickable` or the util imports. In the collections file I need to check which of `Text`, `Color`, `FontWeight`, `sp` and `padding` are still used by the rest of the screen before removing them.

There is not much logic to unit-test. A Compose UI test should check three things. The button shows its label. It is focusable and fires `onClick` on click. When `active` is true, its text colour switches to black. On the detail screen, a test should also confirm that the favourite button's label flips between "★ В избранном" and "☆ В избранное" when toggled.